On the Opportunities screen, a wallet update can open the opportunity screen even when no opportunity data came with it. Also, after a list loads with content, the "no opportunities" message can stay on screen beside the results. Navigation should need real data, and the empty message should hide whenever opportunities are shown.

In the wallet-balance observer, the code stores companyWallet?.walletAmt on the fragment. Then, if mNavigator is true, it clears the flag and starts OpportunityActivity. It never checks data, so an emission that carries no payload still opens the detail screen. I will require data != null as well as the flag. With that check, a null emission leaves mNavigator set, so a later emission that does carry data can still navigate. Only once that navigation happens is the flag cleared, so an event that arrives again on resume still cannot open the screen twice.

In the page observer, the non-empty branch hides noOpportunitiesAfterTime but not noOpportunities. A search that came back empty can therefore leave that message visible over real results. I will hide it in the same place, next to the adapter refresh. Tests should check three things: a null-data emission does not open the activity, a loaded page hides both empty-state views, and a null or empty page still clears the list and shows the empty message.